The composable lambdas in this class talk to the composer wrapper through single-letter calls such as U, l, f, K, e0, r(false), i, A and P. Nobody can tell from reading a body which call opens a group, which reads a composition local, which checks for a change, or which skips. The comments have to translate each letter, and several screens repeat the same pattern. I want these bodies to call the composer by descriptive names that say what each step does, with rendering, caching and skipping behaviour left exactly as it is.

Each case in `ContentLambda` follows the usual composable shape. Case 0 opens a group with `composer.U(-2126899193)` and reads the selection colours through `composer.l(...)`, taking field `a` as the handle colour. It asks `composer.f(handleColor)` whether that colour changed and fetches the slot with `composer.K()`. It rebuilds an `AnimatedIconLambda` only when the colour changed or the slot still holds `Composer.Companion.getEmpty()`, stores it with `e0`, and closes with `r(false)`. Cases 1 and the later content case share the same dirty-flag logic. If neither bit of 6 is set, they add 4 or 2 depending on `i(content)`. If `dirty & 19` equals 18 and `A()` is true, they call `P()` and do nothing else. Otherwise they invoke content with `dirty & 14`.

The logic is fine, but the letters carry no meaning. The comments have to say things like "the color is field a of what composer.l returns." A reader has to hold a private mapping from letter to runtime operation in their head. The same mapping recurs in `ChannelScreens`, `ContentLambda2` and `ItemContentLambda`, so it has to be fixed across the module, not in one file.

I'll call the wrapper by names that match the Compose runtime vocabulary: `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup()`, `changedInstance`, `getSkipping()` and `skipToGroupEnd()`. The other screens also need `startRestartGroup` in place of `W`. Both `f` with a long and `g` with an object become overloads of `changed`. `r(false)` becomes a no-argument `endReplaceGroup()`, which is what that call means at every site where it closes a replace group. Wrapping each call site in a local helper would be the other route, but it spreads the mapping around again instead of fixing it once on the wrapper. I still need to check that `runtime.ComposerWrapper` actually exposes these names and forwards them to the same operations as the old letters.

The main risk is a silent behaviour change. The group keys, the `dirty & 6`, `dirty & 19 == 18` and `dirty & 14` arithmetic, and the order of remembered-value reads all have to stay identical. Elsewhere, casts depend on the order of `rememberedValue` reads. The comments that name the old calls need rewording in the same pass so they don't point at methods nobody calls any more. The comment in `ContentLambda` about chaining "through h" doesn't refer to a composer call, so I'll leave it alone.

A test should pin down two things. In case 0, the remembered draw lambda must be the same instance across recompositions while the selection handle colour stays the same, and must be replaced when it changes. In the content cases, a call with `dirty` set so that `dirty & 19` is 18 must skip the content while the composer is skipping. Otherwise content must receive `dirty & 14`, with 4 passed through as 4 when the instance changed.